The article reader tests can only open one article of mp-0: the harbour-bridge piece with id 1011, whose link is hard-wired into the test helper. We need tests for other articles too, especially the native-format article 1012 (its text plus a page image), covering read-aloud and the image slideshow. Those tests should open any mp-0 article the same way a tapped link does.

Right now `openArticle()` in ArticleReaderActivityTest does all the setup. It grants mp-0 to ContentServerListener, marks shared storage as mounted, turns on accessibility and touch exploration, then fires an ACTION_VIEW intent at StartPageActivity and waits for the next activity it starts. The only problem is that the link's path is fixed to harbour-bridge-opens/1/mp-0/1011. A new test class for article 1012 needs exactly the same startup, and copying that setup into it would make the two drift apart.

So I will add an overload, `openArticle(String path)`, that takes the slug/page/issue/article-id tail and appends it to the mp-0 article URL prefix. The no-argument version stays and delegates with the old path, so existing callers keep their behaviour. The overload stays package-visible and static so the new test class can call it alongside `waitFor`. One thing to watch: the app keeps article fragments for the whole process, so the new tests will probably need to clear that cache themselves before opening an article.